The share screens each open the common webview by building a router intent by hand, using the literal "iqiyi://router/common_webview" route and the "_$$_navigation" parameter key. The webview should open through the web container's own entry point, so that callers stop depending on router internals.

In SharePresenter the webview launch builds a configuration with the standard first and second entrances. It then calls ActivityRouter.getInstance().start with a QYIntent pointing at "iqiyi://router/common_webview" and the configuration stored under "_$$_navigation". That string route and magic key show up the same way in ShareFragment and VipShareFragment. ShareUtils has a variant that sets request code 20000 and uses startForResult when the context is an Activity. If the route or key ever changes, every copy breaks on its own.

I'll route all of them through CommonWebViewHelper. Here that means openWebViewSimple(activity, configuration), and ShareUtils uses openWebView(context, configuration, 20000), so the result-code behaviour moves into the helper. I'll drop the QYIntent and ActivityRouter imports here. I still need to confirm the helper sends the configuration the same way the old route did. A test should check that the webview still opens with the same configuration and entrances.